When the server answers a login with code 50052162 (the third-party login case) and a login tag is stored, the login screen opens MineOtherLoginActivity. It should open the account-binding screen, MineBindActivity, so the user can bind the third-party account. Without a stored tag, the server's message should still be shown as a toast.

Today, in handleMessage for case 50052162, MineLoginActivity dismisses the progress dialog. If UserPrefs.getLoginTag is empty, it toasts msg.obj and returns false. Otherwise it starts MineOtherLoginActivity. The destination is wrong: this state means a third-party sign-in is waiting to be bound, and that is MineBindActivity's job. The fix is to point the intent at MineBindActivity and update the comment above the case to name it. The empty-tag branch stays as it is, and msg.obj must still be non-null there.

The same 50052162 branch exists in another screen and needs the same retarget. There, the SMS-code request and its handler are also moving from LoginEvent to ValidateEvent. I'll check for any other places that still open MineOtherLoginActivity for this code. A test should sign in to QQ, get the 50052162 reply with a stored tag, and assert that the next activity is MineBindActivity. With no tag, it should assert the toast text and that no new screen opens.